The deduct/undeduct tax-selection operation loads the selected rim_invoice records with only their id. Any later read or update of other invoice fields, such as tax period, effective tax amount or select time, then works on fields that were never loaded. Selection results should be read and written correctly.

Right now DeductTaxOperateService checks org permissions and then calls BusinessDataServiceHelper.load on rim_invoice with just "id", filtered by the selected primary keys. It then branches on whether the operation is OPERATE_TYPE_TAX_SELECT. A partial load only populates the listed properties, so everything after that which reads or sets invoice_type, invoice_code, invoice_no, org, transport_deduction, tax_period, effective_tax_amount, total_tax_amount or select_time is probably touching unloaded properties. Other services loading rim_invoice with just "id" have the same gap.

The fix I prefer is to name exactly the fields the loop uses rather than load the whole entity. That keeps the query narrow and matches how the other loaders are being corrected. I still need to check the loop body, and any helper it calls, to be sure every field it reads or writes is in the list. A test should load a selected invoice, run both select and unselect, and check that tax_period, effective_tax_amount and select_time persist with the expected values.